Schema parsing across the element readers (key constraints, unions, complex and simple types, attributes, groups and others) reads element attributes wrongly and misdetects start and end tags. Attribute values such as ids and names come out as namespace prefixes, and the child-parsing loop misbehaves. These readers should read real attribute values and react to actual parser events.

Right now KeyConstraint's parse loop iterates up to parser.getNamespaceCount() and takes each value from getNamespacePrefix(i), while still taking the key from getAttributeQName(i). The bound and the value therefore come from the namespace declarations, not the attributes. An element with attributes but no namespace declarations yields nothing, and where counts differ, indexes mismatch. The child loop then switches on getAttributeCount(), expecting 1 for a start tag and 2 for an end tag. That is an attribute count, not an event code, so "annotation" and the closing tag are recognised only by coincidence. The stale comments even describe this wrong behaviour.

The fix bounds the loop with getAttributeCount(), reads values with getAttributeValueByIndex(i), and switches on getEventType(). The case 1 and case 2 branches can stay as they are. The same pattern is copied in SchemaUnion, ComplexType, SchemaAttributeGroup, SchemaReader, ElementParticle, ComplexContent, SchemaAttribute2, TagReader, SimpleType and XsdSchema, so all of them need the identical correction. Those comments should be corrected too. A test should parse an element that has id and name attributes but no xmlns declarations and check that the name and label are set. It should also check that a leading annotation is picked up and that parsing stops at the end tag.